DashboardActivity has some small readability problems. The loop that finds the current screen's position in the activity class list uses unclear names (`classers`, `l`). The share menu item setup repeats a null check that was already made, and sets the same show-as-action flag twice. Please tidy both spots without changing behavior, so the code is easier to read and maintain.

When `navIndex` is -1, the code walks `getActivityClassNames()` looking for the entry that, with the package name and "." prepended, equals `getClass().getName()`. If the loop runs to the end without a match, `navIndex` becomes -1; otherwise it takes the matching index. The logic is fine, but `classers` and `l` read badly. I'll rename them to `classNames` and `count` and update the trailing comment to match. I'll keep the loop shape (index declared outside, `break` on match) because the `i == count` check after the loop depends on it.

In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is null-checked again, given the same flag again, and given its icon. The inner check can never fail and the second flag call does nothing new. I'll flatten this to a single check that sets the flag and then the icon. Behavior stays the same. A test should still pin down that the share item is always shown with the share icon, and that navIndex resolves correctly both when an entry matches and when none does.